The quiz screen views in this module each reach the shared asset and layout helper through a different import. This screen uses one package path, while sibling views use two others. The helper layer is being unified, and these screens need to point at one common utility so the module builds against a single source for sizing, drawables, bitmaps, audio and screen-teardown hooks. Nothing the learner sees should change. Question image sizes and positions, option colours, narration gating, and cleanup when the screen closes must all behave exactly as they do today.

This view, CustomViewT2_01, imports its helper as app.learning.base.core.AssetUtils. The sibling views in the same module use other paths: CustomViewT1c and CustomViewT1b import app.lib.core.utils.AssetUtils, and CustomView imports app.lib.core.assets.AssetUtils. Three package paths for what is meant to be one helper means every build depends on which copy each file happens to see. That is the underlying need. These screens should all resolve sizing, drawables and audio through one class, which I'm calling app.core.ResourceUtil, and the other views are being moved to it alongside this one.

The change to this file is mechanical, but I want to list everything it touches so nothing is missed. It uses getDpAsPixelX and getPixelsForDpX for every question-image LayoutParams, both in the constructor and in each "Next" branch of onClick. It uses createColorStateDrawable for the idle and selected option backgrounds, and playAudio with a MediaPlayer.OnCompletionListener to enable options after narration. It uses setScreenListener with the nested ScreenDestroyListener interface, plus releaseMediaPlayer, forceGcAndNotify, setBackgroundCompat inside drawRectWithStroke, and loadBitmapFromPath for the t2_01b through t2_01n images. The nested interface matters: the anonymous class names ScreenDestroyListener through the helper's class name, so that qualifier has to change together with the call.

I considered two alternatives. One is to keep the name AssetUtils and just correct the package. The other is to add a static import and drop the class qualifier entirely. I'm not doing either. The other views are being moved to ResourceUtil by name, so keeping AssetUtils here would leave this file as the odd one out. A static import would hide which helper supplies ScreenDestroyListener. So I'm replacing the qualifier at every call site and changing nothing else.

The signatures need a check. This file calls createColorStateDrawable with a float third argument (3f). CustomViewT1c calls it with int literals 0 and 3, and CustomView passes 0f. A float parameter would accept all three calls, but I should confirm how ResourceUtil declares it. This file also uses two different conversion names within a single LayoutParams: getDpAsPixelX for width and getPixelsForDpX for height. I'm not sure the two are equivalent, so I keep each call exactly as written rather than folding them into one. Folding them could shift the question image on some screen densities.

Behaviour must stay the same. I'm keeping the left margin of 622, the top margins of 119, 90 and 100 in their branches, the colour strings, and the audio key cbse_g10_s02_l05_t2_01. The per-click reset loop that returns every option to the idle drawable, the submit listener that is attached only after a tap, and the order inside onScreenDestroy (release the player, then disposeAll) all stay as they are. I'm also not touching quirks such as the loops that run over the answer count rather than the views. Other files may need more than the import; for example, CustomView also switches its scroll view id lookup to the module's own R. Files not yet looked at probably need the same sweep, and a project-wide search for the old AssetUtils paths should come back empty.

For tests, compiling is the first gate. Beyond that, a check on this screen should pin four things. The question image's LayoutParams width, height and margins should match the values computed from the same dp inputs for each question step. Options should stay disabled until the narration's completion callback fires. The option backgrounds should reset on every click. Triggering the screen-destroy listener should release the media player and dispose the views.